When I rename a cell in place in the OCBC model graph editor, pressing Enter doesn't finish the edit. I'd like Enter to commit the new name and close the in-place editor, so that renaming is quick and behaves the way most editors do.

CustomGraphComponent extends mxGraphComponent, and its constructor currently only calls super(graph) and sets the viewport background to white. It leaves the in-place cell editor's key handling at whatever mxGraphComponent does by default. That default, as the complaint suggests, probably doesn't treat a plain Enter as the end of the edit. I could add a key listener or binding to the editor component. mxGraphComponent already exposes setEnterStopsCellEditing, though, so the cleanest fix is to call it with true in the constructor, next to the background setup.

I'll also extend the class comment to say that Enter ends an in-place rename. I still need to check how multi-line labels can be entered once Enter commits, probably with a modifier key, and whether any labels depend on line breaks. A test should start an edit on a cell, send Enter, and assert that editing has stopped and the new label is applied to the model.